The class in the robot chat package that only holds the line-type constants (input, reply, loading, fail, time) is named ChatRecordAdapter. It is not an adapter at all, so anyone reading RobotPresenter, RobotChatAdapter or RobotReplyActivity is misled about what it is. It should have a name that says it holds the robot chat line types. Behaviour should not change.

Right now RobotPresenter tags parsed lines with ChatRecordAdapter.TYPE_REPLY, or with TYPE_INPUT when the JSON field "mine" is 1. RobotChatAdapter switches on those constants to set gravity and text, and RobotReplyActivity builds input and time lines with them. The class holding them has the javadoc "Types of the robot chat lines" and only static final ints, but its name suggests a RecyclerView adapter. That is confusing next to the real RobotChatAdapter. I'm renaming it to RobotChatType and keeping the values exactly as they are. An interface or enum would also work, but an enum would change how ExamChoiceAdapter.type is stored and compared. A plain rename keeps the int values and the switch cases untouched.

Every reference has to move with it: the presenter's parseLines calls and its "mine" check, all the adapter's uses (initData, addNewItem, addNewDataFail, removeLoading, onBindViewHolder), the activity's input and time lines, and the type mention in ExamChoiceAdapter's javadoc. I'll also grep for any other users I haven't listed. Since it's a pure rename, a test only needs to pin down that parseLines still maps "mine" == 1 to TYPE_INPUT and everything else to the passed type, with the same int values.